The test helpers and several tests carry redundant view casts on findViewById results. The gallery second-photo asset path is also rebuilt separately in the share and wallpaper tests. Tidy the tests so they read cleanly and the asset path has one source.

The index screen test casts findViewById results to RecyclerView and ImageView. The app shell, ads, detail and helper code do the same for ListView, LinearLayout and ViewPager. These casts are probably redundant because findViewById is generic in the SDK the project builds against, so the target type can be inferred from the assignment. I drop them where the result goes straight into a typed variable. I keep casts that sit inside a call chain, such as the TextView caption read in the detail test, because inference does not reach those.

Separately, ShareTest and WallpaperTest each keep their own SECOND_PHOTOS array and build the same path from the gallery name. I move that into a single Screens helper indexed by gallery number. WallpaperTest keeps its screen-to-index lookup and hands the index over. The path format must stay exactly as before, so the existing share and wallpaper assertions still apply unchanged.